The concrete settings manager class is named SettingsManager2, and the name says nothing about what it is. Toggle settings such as the quick-share photo option cast SettingsManager.getInstance() to it by that name. Every caller should refer to the concrete implementation under a name that states its role, and toggle behaviour must stay the same.

QuickSharePhotoSetting.getValue() reads the default for QUICK_SHARE_PICTURE by casting SettingsManager.getInstance() to SettingsManager2 and calling getSettingValue. The result is only a fallback. A stored "quick_share_photo" boolean in the user preferences wins. The cast is needed because getSettingValue probably sits on the concrete class and not on the SettingsManager type. The awkward part is the name. I'm renaming the class to SettingsManagerImpl, a conventional name that says it is the implementation, rather than moving getSettingValue up into SettingsManager. That would be a larger API change. Here it is a pure rename: the import and the cast change, and the key, the preference name and the fallback logic stay exactly as they are.

The same cast pattern appears in the other toggles: filter unknown senders, quick-share audio, send with return key, stickers, MMS and SMS delivery reports, and call waiting. All of them have to switch in the same step or the build breaks. I still need to grep for any remaining SettingsManager2 references. No new behaviour needs a test. A compile plus the existing toggle tests should confirm that each getValue still prefers the stored preference and falls back to the settings value.